In RebateAccountPoolServiceImpl, the deprecated methods balanceAdjustment, balanceOccupy, releaseOccupy, settlementPayment and updateRebateAccountPool all name their list parameter with a leading capital letter. That breaks the usual Java rule that variables and parameters are lowerCamelCase. The name reads like a type, static analysis and style checkers flag it, and the Javadoc @param tags repeat the same odd spelling. I want these parameters and their docs to follow normal naming, and nothing else about how the methods behave should change.

Each of the five deprecated methods takes a List<AccountRecord> whose parameter is named AccountRecordList. The first four pass it straight to the matching static method on RebateAccountPoolHelper and return its ServiceResult. updateRebateAccountPool opens a transaction with TX.required, passes the list to updateRebateAccountPoolByType, and on an exception marks a rollback and logs the error. In every case the capitalised name is purely cosmetic. Because it starts with a capital letter it looks like a class reference, which is confusing when reading a line such as RebateAccountPoolHelper.balanceAdjustment(AccountRecordList). It is also what naming checkers complain about.

The fix is a rename to accountRecordList in each signature, in each use inside the method body, and in each Javadoc @param tag, so the docs keep matching the parameters. Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, so no caller needs to change. The only place I would want to look is any code that reads parameter names through reflection (for example with -parameters and a framework that binds by name). These are plain service methods, so that is unlikely, but worth a quick search.

I am leaving the @Deprecated markers, the method bodies, the transaction handling and the logging exactly as they are. Widening this into a behaviour change, or removing the deprecated methods, is a separate decision. The rename has to be applied to every occurrence in a method, or the code will not compile. In updateRebateAccountPool that means the call inside the try block as well as the signature.

No new tests are needed, because nothing observable changes. Existing tests that call these methods should still pass as they are, and a compile plus a style-check run should confirm the warnings are gone.